Publishing a post goes wrong when the chosen parent category has no sub categories. If I first have 银行专区 selected (its first bank is picked automatically) and then switch to a parent such as 闲聊 that has no sub types, the post is still sent with the bank's sub type. It then shows up with the wrong sub classification, or under the wrong filter. A post under a parent with no sub types should carry no sub type at all. I also want a test in the bbs test suite that guards this.

In ActBbsPublish, the parent checkbox's click handler updates mParentTypeId when a different parent is picked and installs a new SubAdapter for that parent's children. Selecting a sub type only happens as a side effect: the new adapter starts with lastChk 0, so drawing its first row marks it and sets mSubTypeId. If the sub list is empty, no row is drawn and mSubTypeId keeps the code from the parent picked before. The comment there says as much. So clearing mSubTypeId to "" before the new adapter is set is the fix. It works for both cases: a non-empty list overwrites it when its first row is drawn, and an empty list leaves it cleared. I could skip the adapter for empty lists instead, but that is a second code path, and the stale value would still leak. Clicking the parent that is already selected should leave the sub selection alone. Since the click has probably already toggled the checkbox off, the else branch should set it checked again.

The test needs a parent with no children. I don't want to depend on live category data, so I'll load the home data for "1" with getBbsHomeData. I'll add a BbsTypeDictsEntity with code "15", name 闲聊 and parent code "1", then pass it as key_kayou_normal to ActBbsPublish. I'll fill in the title (made unique with nanoTime) and the content, click the parent checkbox at grid position 4, submit, and wait for the "发表成功" toast. The position 4 depends on how many parents the home data holds, so I should confirm that index really is the added entry.

Then I'll fetch the list for "15" through getBbsList. I'll assert that the newest item has my title and a null sub_class. That pins down that the earlier bank sub type was not sent. An empty string is probably stored as null by the server, which still needs checking.